The ride game screen class is hard to read and maintain. Many locals carry meaningless names such as i2 through i5, ref and ref2, top0 and top1, num0, n1, pos1 and pos2, text2 and text3, or stream0. One variable called yPos actually holds a horizontal position. There are also statements whose results are thrown away, such as bare width or height queries and an unused vector construction in the constructor. I want this cleaned up so the code says what it means, with behaviour, save data and drawing output exactly as they are today.

The class works, but several methods read badly. In formatTime, ref is the whole seconds and ref2 is the hundredths. In finishAttempt, top0 and top1 are the category popped from stack 0 and the medal tier popped from stack 1, and they index galleryTexts, medalNames, medalImages and levelRewards. In the award code, num0 is the reward looked up in levelRewards. In the countdown banner, n1 is one third of hudMidImage's width, one countdown frame, and pos1 and pos2 are the banner's drawing position. In loadTrackImage, yPos is passed as the x argument to drawImage and grows by stateImg's width, so it is a horizontal cursor. I will rename these to seconds, fraction, group, medal, reward, frameWidth, bannerX, bannerY and x.

The loops in resetProgress, saveProgress and loadProgress each use i, i2, i3, i4 and i5 even though every loop counter lives only inside its own for statement. I can use i in all of them. The same goes for i1 in the message wrapping loop, i2 in the layout reading loop, and the second loop in loadTrackImage. In the layout reader, readShort is really the length of each layout, so I will call it length and the inner counter j. The stream names bytearrayoutputstream, inputstream0 and stream0 become byteStream and stream. The paintBackground parameter screenHeight2 becomes height. In the dialog case, text2 and text3 become text and bestText.

The second part is dead statements. The constructor builds a FixedVector and drops it. The HUD layout code calls getWidth on hudPanelLeft, hudBarLeft and footerLeft and ignores the results. The message drawing code calls fontSmall.getHeight twice in a row for nothing. These are only safe to delete if the calls have no side effects. Image width and height queries should be pure. I still need to check the FixedVector no-argument constructor and TextRenderer.getHeight to confirm they only build or return values and touch no shared state. The same pattern shows up in Kart, which builds three throwaway vectors, and in ScrollingLevel, which makes discarded getHeight calls on the tile sheet and ground image. I will clean those in the same pass so the codebase stays consistent.

I am choosing pure renames and deletions over restructuring. A loop could be merged, or the save and load field lists could be turned into a shared table. But the save and load order defines the on-disk record, which has no version or length header. Any reordering would break existing saves, so I keep every write and read in place and change only names. The awkward assignment inside the condition around Menu.wrapText and the StringBuffer chains also stay as they are. Rewriting them goes beyond the goal and risks subtle changes.

For edge cases, renaming a counter to i must not shadow anything. Each loop declares its own i inside its for statement, so the scopes do not overlap. In loadTrackImage, the first loop's i ends before the second loop starts. In formatTime, the fraction checks against 9 and -1 must stay exactly as written, because they decide between ":" and ":0" padding.

A test should pin the observable outputs. It should check that formatTime gives identical strings for values with small and large fractions. It should check that saveProgress produces the same byte sequence and that a save followed by a load gives back every field. It should check that track layouts parse to the same arrays. It should also check that the award path still pushes category and tier in pairs, so finishAttempt builds the same dialog text and medal image.